The board's row callbacks don't match what the board works with. Note clicks and long clicks take the older note type, and drag start takes an unclearly named holder type. The callbacks should take the current `Note` and RecyclerView's standard view holder, so implementations compile cleanly and read plainly.

Today `BoardListener` declares `onNoteClick` and `onNoteLongClick` with a `Note2` parameter. `onDragStart` takes `RecyclerView.e0`, an unclear name. Yet the Javadoc says `onDragStart` receives the row's view holder, so the type should simply be `RecyclerView.ViewHolder`. That is probably what gets handed to an `ItemTouchHelper` to start the drag. For the notes, the board rows should speak in terms of `Note`, so I switch the import and both signatures. I leave `Note2` itself alone, since other board code still refers to it, for example as `Draft` in `ListAction`. `onTagClick` with `MiniTag` stays unchanged.

Every implementer and caller of this interface has to follow. That includes the fragment or adapter overriding these methods, and whatever adapter invokes them with the bound item or holder. Those sites still need a look, so that they pass a `Note` and not a `Note2`. A test should pin down three things: a tap and a long press on a note row deliver that row's `Note`, and starting a drag passes the row's `ViewHolder` through to `onDragStart`.